The splash screen cannot build while MainActivity's tab fragments are still being brought up to compile, because it references MainActivity directly. The splash should still open the main screen once the service time is fetched, then finish with the fade as before, so the app stays buildable meanwhile.

Today SplashActivity imports com.jallenia.walke.ui.main.MainActivity and launches it with an Intent built from MainActivity::class.java inside the fetchServiceTime callback. After that it calls finish() so Back from the main screen does not land on the splash, and then applies a fade. That class reference ties compilation of the splash to MainActivity, which can't compile until its tab fragments do. I'll drop the import and build the Intent with setClassName, passing the fully qualified name as a string.

MainActivity is declared in the manifest, so resolving it at runtime by name should work once the class exists in the build. The finish() call and the overridePendingTransition call stay as they are. The catch is that a typo or later rename would only show up as a runtime failure to start the activity, not a compile error. So I'll leave a comment saying this is temporary. A check should confirm that the splash actually starts MainActivity and finishes itself.